The background thread that refreshes each app's installed and downloaded state walks the live app list while the UI thread may rebuild or modify that list. This can crash with index errors or concurrent-modification problems. The refresh should work safely against a stable set of items.

Currently updateAppThread loops over lAppData by index on a worker thread, calling lAppData.size() and lAppData.get(i) on every pass while it sets bInstalled and bDownloaded through FileUtils. If the UI thread clears or repopulates lAppData meanwhile, for example during loading or a refresh, size and get can disagree and the thread can throw or touch the wrong entries. My fix is to take a shallow copy of lAppData into a field just before starting the thread, and have the runnable read that field once into a local and iterate the local.

I prefer a snapshot to synchronizing on lAppData, because locking would also mean wrapping every UI-side mutation. The copy is shallow, so the item objects are shared: flags written on them still show up in the adapter's data, which is what the refresh is for. Items removed after the snapshot receive harmless updates, and items added later are simply skipped until the next run. A test should mutate the list while the update runs and assert there is no exception and the snapshotted items have their flags set.